The database status utility works, but its local names make it hard to read. Statements and result sets are called st1 and rs1 even where there is no second one. The Oracle bind-variable query is called sql1. Column tables are numbered (columnsList1, columnsList2). The MySQL status string uses snake_case, and main names its path "argument" and its instance "d". Please give these locals names that say what they hold, so the Oracle and MySQL report paths are easier to review. Behaviour must stay exactly the same: the generated HTML report, its labels, and its error handling must not change.

The class renders an HTML status report from a database connection. For MySQL, doMain runs SHOW ENGINE INNODB STATUS and then calls renderQueryTable for the process list, variables and status. For Oracle, writeSection and writeLockReport run a set of queries against the v$ views. In every method the JDBC objects are called st1 and rs1. That includes renderQueryTable, which uses try-with-resources and only ever has one pair. The suffix suggests that an st2 or rs2 exists somewhere, and none does. That is the main thing making the code awkward to follow.

The fix I want is purely a rename. The code has no behaviour problem to solve here. st1 becomes st and rs1 becomes rs throughout. In writeLockReport, the bind-variable query string sql1 becomes bindSql, because it sits right next to the reused sql variable and the two are easy to confuse. In doMain, the two numbered column tables become variableColumns and statusColumns, after the SHOW statements they describe, and innodb_status becomes innodbStatus to match Java conventions. In main, argument becomes outputPath and d becomes dbStatus, since the comments already describe args[0] as the output file path.

I could also merge the duplicated close-and-null blocks in writeLockReport, or move it to try-with-resources the way renderQueryTable and writeSection already work. The code clearly points that way. But that would change how and when statements are closed and how exceptions move through the method's catch block. I don't want that mixed into a readability change. Keeping to renames means a reviewer can check the whole thing mechanically. The existing comments about closing the statement, which also closes its ResultSet, only need st1 changed to st in their text.

I need to watch for collisions. Each method's st and rs are either locals declared at the top of the method or resources scoped to one try block. Before renaming, I still need to check that no enclosing or sibling scope in writeSection or doMain already declares something called st, rs or bindSql, because that would either fail to compile or shadow another variable. The user-visible strings must stay as they are. The literal " innodb_status=" in the output, the HTML table headers, and the column labels passed to getString keep their current text. Only the Java identifier changes. The finally blocks in writeLockReport and doMain keep their current null checks and close order, with the names swapped.

Nothing outside the file should need updating. The renamed identifiers are all method locals or parameters' arguments. The public signatures of doMain and main and the static renderQueryTable stay the same. Callers that pass a section name or run the class standalone are not affected. The comment in main about doMain catching all exceptions still holds.

A test should pin down that the output is identical. For MySQL, that means a mocked connection whose statements return fixed result sets, with the exact HTML written to a StringWriter-backed PrintWriter compared against a stored expected string. For Oracle, the same approach should cover writeLockReport both with zero blocking rows and with at least one, so the bind-variable branch guarded by rowCount > 0 runs. A test should also check that every created statement is closed, including when executeQuery throws, so the rename cannot slip a close onto the wrong variable.